The pendant/scrawl activity checks its "at most five pendants" limit with a hard-coded 5 in two separate places. This duplicates a rule that belongs to the image view. The limit should be defined once, so both checks stay consistent with the view if it ever changes.

PendantPhotoActivity blocks adding another pendant in two places: the item-click handler and the default branch of the click switch. In both, it compares imageViewPart.getHighlightViewNum() against a literal 5 and shows the over_scraw toast when the count is at or above it. The limit really describes how many highlight views a ScrawImageView should hold. Keeping the number in the activity means a second copy can drift out of step with the view. So I'll expose the limit as a public constant, ScrawImageView.MAX_VIEW_NUM, and reference it from both checks. I'm not adding a local constant in the activity, because that would still leave the view without its own definition of the limit.

The constant has to be declared in ScrawImageView with the value 5 so behaviour stays the same. The comparison stays >=, so exactly five pendants are allowed. A test should confirm that the fifth add succeeds and the sixth shows the toast, through both entry points. I'm also tidying redundant casts in the HighlightView classes.